When the popover fades out, the dismissal callback always reports false, even when the user tapped the text to close it. Listeners cannot tell a user-initiated dismissal from one triggered by code. The callback's flag should be true only when a tap on the popover caused the fade-out, and false for a programmatic hide.

Right now every fade-out goes through the public hide(), which creates an AlphaAnimation and attaches a fresh FadeOutAnimationListener. That listener's onAnimationEnd calls mClickListener.onPopoverViewDismissed(false) unconditionally. The text's click handler also calls plain hide(), so the knowledge that a tap started the dismissal is lost before the animation even begins. Since a new listener instance is created per animation, the cleanest fix is to carry the touch flag into that instance at construction and report it when the animation ends. I'll keep the public hide() signature as is, delegating to a private hide(boolean) with false, and have the click handler call the private variant with true. That avoids a mutable field on the view that a later programmatic hide could overwrite mid-animation.

The listener still assumes mClickListener is non-null when the hide finishes; that precondition is unchanged and the comment should keep saying so. A test should check that tapping the text yields onPopoverViewDismissed(true) after the animation, and that calling hide() directly yields false.